The speech evaluation code does not match the shared app and logging APIs any more. The app component now exposes the API service as `apiService`, and the temp-token call there is `requestTempToken`. The FullLinkHelper logging entry point that takes a code is now `log`. This file has to be brought in line with both so that it compiles again. Token fetching and error logging should behave exactly as they do today.

Right now `requestToken()` reaches the API through `ZmChildParentsApplication.appComponent.iApiService.getTempToken(...)` and wraps the result in `RxUtils.applyIoMain`. The two failure paths, evaluation failure with a nonzero `errorCode` and token request failure in `onFailure`, log through `FullLinkHelper.logWithCode("0", ...)`. Those accessor and method names appear to have been renamed across the project. Sibling classes such as SaveResultImpl, SocketErrCodeHelper and SpeechAnswerManager are moving to `FullLinkHelper.log(code, msg)` in the same way, and SaveResultImpl also to `apiService`, so this file has to follow. I am not adding shims or aliases for the old names. A plain rename keeps every caller on one API.

The changes are mechanical. The request body stays `GetTempTokenRequest(arrayListOf("tencentCloud"))`. The "0" code and the message text stay the same. The emitter error handling stays the same. I still need to check that `requestTempToken` returns `Observable<BaseResponseBean<GetTempToken>>` so the function signature keeps holding. I also need to check that the two-argument `log` overload records the code and does not treat it as part of the message. There is little logic to unit-test here, so the real check is a successful build plus a manual run of one evaluation failure to confirm the code-tagged log still appears.